The CALL_PHONE permission request in the offline-service doctor info screen still uses the old `permission(...)`/`callback(...)` chain on the permission item. The call sites disagree on builder method names. All of them should use one consistent API so that tapping the phone button keeps requesting the permission and reaching the callback.

Right now the phone button case in OfflineServiceDoctorInfoActivity gets a permission item from PermissionUtil.getPermissionItem. It chains `.permission("android.permission.CALL_PHONE")`, then `.callback(new OfflineServiceCallPermission(...))`, then `.request()`. Across the app the same request is spelled several ways: `permission`, `permissions`, `perId`, `callback`, `listener` and `setPermissionOptListener`. The permission item's builder is being unified on `addPermission` and `setCallback`, so the old names will probably no longer resolve here. I'm only renaming the two builder calls. The permission string, the OfflineServiceCallPermission instance and the final `request()` stay exactly as they are.

The other CALL_PHONE call sites get the same rename, and the remaining unchanged files still need a check for stray old names. The behaviour to verify is that pressing the call button still triggers the runtime CALL_PHONE request and routes the result to OfflineServiceCallPermission.